The blank-string check in ExpandableTable still goes through StringUtils, while other code (DoubleType, DatasetManager, Transaction) is moving to StringType for the same check. Bring this table in line, so blank-text handling has one home and the widget keeps compiling as the old helper goes away.

ExpandableTable walks its columns to build rows. For each value it skips the row when the value is a String and blank, and keeps null values, which show "-". That blank check calls StringUtils.isBlank. Other classes now call StringType.isBlank for the same thing: DoubleType's factor parsing, DatasetManager's label defaulting, and Transaction, which moves off TextType. Leaving this file on StringUtils keeps a second path alive and probably breaks the build once that class is removed.

The fix is a straight swap of the import and the call. The instanceof String guard and the skip-versus-null behavior stay as they are. I should still confirm that StringType.isBlank treats blank the same way StringUtils did, for example for whitespace-only text. A test should pin down three cases: an empty or whitespace-only string drops the row, a null still shows "-", and the spacer logic keyed on the column index is unchanged when column 0 is skipped.